The service-city list response stores the data version in a field called `title` and the city groups in a field called `tags`. These names are misleading to anyone reading or consuming the response. The fields should say what they actually hold: the data version and the service cities.

Today `ServiceCityListParser` reads `data.version` with `optString` and puts it into `response.title`. A missing version comes out as an empty string. It then builds one `BrandGroup` per list entry and appends each one to `response.tags`. Whenever `data` is present, it passes that list to `CarService.saveBrandGroups`, even when the list is empty, which clears the stored groups. The parsing is correct; only the names are wrong. The response class has a generic shape, and its fields borrowed labels that mean nothing here.

I'm renaming the fields on `TaggedResponse` to `version` and `cities` and updating this parser to match, including the class comment and the inline note about the empty string. The behaviour stays exactly the same: the same defaults, the same empty-list save, and the same success and null-data guards. Any other code that reads `title` or `tags` from this response probably needs the same rename, so I still need to search for those uses.

A test should check three things. A missing version yields `version` equal to "". A populated list fills `cities`. An empty list still saves, which clears the stored groups.